In the share handler, the path building and the done flag check are hard to read. The flag is boxed and unboxed for no reason, and the path is assembled through a StringBuilder chain. I want both written plainly so the share intent is easy to follow, with no change in behaviour.

Right now handleMessage reads PARAM_DONE with getBoolean, wraps it in Boolean.valueOf, and then calls booleanValue. The result is the same primitive it started with. The file path for EXTRA_STREAM comes from a StringBuilder seeded with String.valueOf of the external storage path, with "/SkyDrive/" and the PARAM_PATH string appended. None of this is wrong, but it hides what the code means. I'll use the getBoolean result directly and build the path with plain string concatenation.

A missing key still reads as false, so the existing comment about falling through to the share error still holds. Concatenation turns a null PARAM_PATH into "null", just as StringBuilder.append does, so the resulting file name doesn't change. DownloadTask builds its paths with the same StringBuilder pattern, so I'll tidy those the same way. I'll also drop the unused DriveManager locals in DownloadTask and the item click listeners, since openItem is called statically. A test should check that the URI still ends in /SkyDrive/ followed by the name, and that a false or missing flag doesn't start the share.